ProductReviewBinding and many other hand-written binding classes don't compile against the androidx databinding ViewDataBinding. The super constructor gets its arguments in the wrong order, and no concrete setVariable exists. These bindings should compile and behave as inert bindings with no variables.

Right now ProductReviewBinding calls super(0, view, obj), with the local-observable count first and the binding component last. The ViewDataBinding constructor in use takes the component object first, then the root view, then the count. So the call doesn't match. The class also leaves the abstract setVariable unimplemented. That is probably fine for an abstract class on its own, but the same fix is needed across every sibling binding. The simplest consistent approach is to swap to super(obj, view, 0), keeping the count of zero the comment documents, and to override setVariable to return false. That tells callers no variable was accepted.

I could push setVariable into one shared base, but these classes extend ViewDataBinding directly, so each one gets its own override. Some bindings pass 1 rather than 0, and I have to keep those counts as they are. A compile of all bindings is the main check. A test should confirm setVariable returns false for any id.